The index data callback handles the flash-news list with defensive clutter: null checks, a `?.` call and `!!` on a list that was just assigned from a non-null cast. Showing the first item's title should read plainly, with no change in behaviour.

Right now the callback casts `data.data!!.flashNews` to a non-null `MutableList` and assigns it to `owner.mFlashList`. It then checks `mFlashList != null && mFlashList?.isNotEmpty() == true` and pulls a `TextView` into a temporary `mTvFlash` before setting its text from `mFlashList!![0].title`. The null handling is probably left over from a time when the property was nullable. Once the cast succeeds the value is not null, so the null checks only add noise.

I'll reduce the guard to `isNotEmpty()`, index the list directly, and set the text on the `findViewById` result without a temporary. Because `mFlashList` is a mutable property, the compiler won't smart-cast it. That means I need to confirm its declaration in `NewHomeFragment` is non-nullable, or this won't compile. The existing failure paths stay as they are: a null `data.data` or a null `flashNews` cast still throws, and `owner.view!!` is still asserted. The same tidy-up applies to a throwaway `UrlToBitmap` local in `CourseDetailActivity`. A test should check that the first title is shown when the list is non-empty and that `tv_flash` is untouched when the list is empty.